When this refresh header is created in code with only a Context, it stays empty: no views are built and it shows nothing. Creating the header that way should produce the same working header as inflating it from XML, with the transparent default background. Header setup should also not leave styled-attribute resources unreleased, and the last-update date format should be ready before any code might need it.

The single-argument constructor of TransparentClassicHeader only calls super(context), so a header built programmatically never builds its views. I'll make it call initViews(context, null) like the attribute-based path probably does. With null attrs, obtainStyledAttributes still returns a TypedArray, getString(0) gives null, and the TextUtils.isEmpty check falls back to "#00392357", the fully transparent default. So no extra null handling is needed. While here, the TypedArray from R.styleable.MyClassicHeader is never recycled. I'll recycle it right after reading backgroundTintColor, because that is the only value taken from it. I still need to check that nothing later in initViews reads ta or recycles it a second time, since a second recycle would throw.

mLastUpdateFormat is currently assigned after the FragmentActivity try/catch. That block catches Throwable, so the assignment always runs. But if anything in or before that block formats the last-refresh time, it would see a null format. I'll move the assignment up to where mLastTimeRefreshText is set up, so it is ready first. A test should construct the header with just a Context and check that it has child views and a transparent background. It should also check that the XML-inflated header still behaves as before.